MyActAdapter still has leftovers that make it harder to read. The addData parameter is named entertainList, which looks copied from an entertainment-list adapter and says nothing about the activity items it holds. onCreateViewHolder also builds a holder through a needless temporary. Tidy both without changing behaviour.

In MyActAdapter, addData takes a list of MyActListBean.DataBean called entertainList, appends it to items and calls notifyDataSetChanged. The name is probably a copy-paste remnant and misleads anyone reading this adapter. A neutral name like list fits the element type, and the Javadoc about calling clearData first already explains how it is used. Because it is a parameter, renaming it touches nothing outside the method, and callers are unaffected. onCreateViewHolder inflates R.layout.item_my_act into parent with attachToRoot false, stores the new MyActViewHolder in a local and returns it after a blank line. Returning the constructor call directly does the same thing with less noise.

I am not touching the logic. The notifyDataSetChanged call, the append-only behaviour and the inflation arguments all stay as they are. This is a behaviour-preserving refactor, so no new test is needed. Existing behaviour should hold: addData appends to items and notifies, and onCreateViewHolder returns a holder for the inflated item layout.